Loading a shader source from an asset file in GlUtils opens an asset stream and never closes it, whether the read succeeds or throws. Each shader load therefore leaks a stream. The stream should always be released once the text has been read or the read has failed.

The current code calls mRes.assets.open(assetFileName) and reads it in 1024-byte chunks, appending each chunk to shaderText until read returns -1. Nothing ever closes the stream. If read throws, the catch returns null and the stream is dropped. The normal path drops it too. Because shaders may be loaded many times over the app's life, these open handles can add up.

I could add a finally block with a nullable stream variable. Kotlin's use extension is shorter and closes the stream on both normal exit and exception, so I'll wrap the read loop in use. The outer try/catch stays in place, so failures still return null. If open itself throws, there is nothing to close and behaviour is unchanged. The chunk-by-chunk String decoding stays as it is. Other asset reads elsewhere probably need the same treatment and are worth checking. A test could load a shader through a stream that records close() and assert it is closed after both a successful read and a failing one.